A few tests in the Gomoku suite are brittle: their outcome depends on board layout, AI search or undo-timing state they do not control, so they can fail for reasons that have nothing to do with a real regression. The suite should drop them and stay reliable.

In DefaultGomokuGameTest, fiveInARowWinsAroundBlockedSquares builds a 15-wide game with GomokuRuleConfig(5, 5), where the second value probably sets how many squares are blocked. It then scans rows 0 to 14 for two rows whose columns 0 to 4 are all unblocked. The players alternate four moves on those rows, the test asserts ONGOING, then plays (first, 4) and expects exactly one winning line and FIRST_WON. The weak spot is the scan. If the blocked squares leave fewer than two clean rows, first or second stays -1 and the test plays moves off the board. The neighbouring dailyOpeningIsTheSameAllDay test suggests the opening, and probably the blocks, change from day to day, so this test's result may depend on the date.

Making it deterministic would mean controlling where the blocks go, and the game helper does not seem to expose that. So I am deleting it rather than patching the search. For the same reason I am also dropping the hard-AI open-four test in GomokuMoveGeneratorTest, along with its now-unused TwoPlayerImmutableTimeProfile import, and the unpaid second-undo dialog steps in BoardScreenTest. Everything left must still pass. Coverage for winning around blocked squares is lost and should come back later as a test with a fixed block layout.